The AccountManager facade has misleading method names. For example, the call that starts WeChat binding is named setLogoutVisible, and unbinding is named setAutoLogin. Because of this, call sites like the mine screen's bind-WeChat tap read as if they do something else. The names should describe what each method actually does.

In this fragment, when the user isn't bound to WeChat, tapping the WeChat entry reports "mine_bdwx" and then calls AccountManager.setLogoutVisible(true). That method only forwards to AccountStore.checkWeChatBinding, and a comment exists just to warn about the gap between name and behaviour. The same mismatch runs through the facade. setAutoLogin actually unbinds WeChat. getToken returns the current account id. profile loads the profile. onLogin, setStateListener, addListener and delListener register and unregister the login and profile listeners with no consistent pattern.

I'll rename at the facade instead of adding aliases, so there is a single clear vocabulary. Every caller then has to move over: both branches here, the profile activity, UnbindWechatCallback, the VIP and config code, the log uploader, and both test classes. Behaviour stays the same. The existing bind/unbind test should still see the same toasts and bind-state changes under the new names.